Across the table and manager classes, error numbers set on ICS before an AssetException is thrown are written as bare integer literals, -12001 for a missing field and -12007 for a value that fails to parse. They are repeated in many places with no explanation at most sites, so a reader can't tell what they mean, and a typo would go unnoticed. The codes should be referred to by meaningful names, and the values that callers read back must not change.

In DimParentManager, three methods catch NoSuchFieldException and NumberFormatException. Each calls getICS().SetErrno with -12001 or -12007 and then throws an AssetException built from the exception's string. The same literals appear in AssetDimensionManager, DimSetEnabledDimensionManager, MapTableManager, TypesTable, ThumbnailTable, RolesTable, TempObjects, EventManager and others. The only explanation anywhere is a comment in MapTableManager saying that -12001 marks a missing column and -12007 a site id that doesn't parse as a long. I'll reference named constants in the existing util package, com.zalralix.xcelerate.util.XcelErrorCode, which sits next to XcelProperties. MISSING_FIELD is -12001 and BAD_VALUE is -12007. I'm choosing a shared constants holder over per-class private constants or a helper that also throws, because the codes are cross-cutting. A helper would also touch the differing AssetException constructors (with and without the false flag, getMessage versus toString), and that is outside what I want to change here.

This is purely mechanical. The numeric values, the order (SetErrno before throw) and the exception messages stay as they are. In DimParentManager I add the XcelErrorCode import and replace the six literals. The other files get the same replacement. I should grep for any remaining -12001 or -12007 literals, and check whether the MapTableManager comment should now point at the names. A test should assert that XcelErrorCode.MISSING_FIELD equals -12001 and BAD_VALUE equals -12007. A test that drives a missing column through one of these methods should confirm that ICS reports the same errno as before.